The WeChat login flow hands its authorization code from the callback activity to the login screen through a static field in CommonData. The field's generic name, cachedValue, does not say what it holds, so the flow is hard to follow and easy to misuse. The field should be renamed so its purpose is clear.

Right now WXEntryActivity stores the SendAuth code in CommonData.cachedValue when the response is ERR_OK and the type is COMMAND_SENDAUTH. ThirdPartLoginActivity clears that field before it starts the WeChat request. In onResume, while wxLoginPending is set, it reads the field: it calls fetchWxUserInfo if there is a value and otherwise just dismisses loadingDialog. The name cachedValue sits beside other generic names such as cachedKey, so a reader can't tell that it carries the auth code. Someone might reuse it for something unrelated and break the handoff.

I'll rename it to wxAuthCode and leave the behaviour alone. That means updating the declaration in CommonData, the assignment in WXEntryActivity, and the clear and the two reads in ThirdPartLoginActivity. The comments there still say "cached value", and they probably should read "auth code" to match. Before I finish I'll search the whole project for any other cachedValue users, because a missed one would not compile. A test should pin down two cases: a code set by the callback leads to fetchWxUserInfo, and a null code after a cancel only dismisses the dialog.